Content items can't be handed from one screen to another. The new public news list needs to open a tapped item in its own screen, passed along as "extra_content". Content has to survive being put into an Intent or Bundle and read back intact.

Right now Content is a plain Gson model with no way to go into an Intent extra. Writing out every field by hand with Parcel calls would be long and fragile. There are many fields, and some are nested, such as the featuredItems list of HEFeaturedItem. It's simpler to make Content Parcelable by writing its Gson JSON as a single string and reading it back through Gson in CREATOR. That is the same approach I'm using for PublicAppStyle, and the server already sends this class as JSON, so Gson handles it.

The snag is the error field, a Throwable. Gson would try to serialize its stack trace and cause, and that probably fails or produces garbage. An error has no meaning after crossing screens anyway, so I'll mark it transient. That means error comes back null after parcelling. The callers that start the detail screen from NewsAdapter's ACTION_OPEN still need a look. A test should round-trip a Content through a Parcel, including featuredItems, and check that error is dropped without crashing.